The paper list has paging problems. Coming back to the screen reloads whatever page was last reached rather than refreshing from the start. An empty first page leaves stale items on screen. The load-more spinner never finishes after a page succeeds. A failed page is skipped for good. The list should refresh cleanly, and load-more should recover after errors.

At the moment onResume calls presenter.getTask(pageNum) with whatever pageNum was last reached. After scrolling, a resume therefore requests a later page, which gets appended to the list. I'll reset pageNum to 1 there so every resume replaces the list. On the first page, an empty result only sets the empty view, and the old rows stay underneath it. I need to call setNewData(null) first. On later pages, addData succeeds but loadMoreComplete is never called, so the adapter probably stays in its loading state and won't fire the next request. On event 1001 only onError runs. pageNum was probably already advanced by the load-more trigger, so the next attempt would skip the page that failed. When pageNum > 1, I'll decrement it and call loadMoreFail so the same page is asked for again. A failed first page keeps pageNum at 1 and just reports the error.

The same gaps look likely in the sibling list fragments that share PaperPresenter, so ArbitrationListFragment and DoneQueListFragment need the same treatment. Tests should cover three things: resume after paging requests page 1; an empty first page leaves no stale rows; and a failed page 3 followed by a retry requests page 3 again.